In the "Add label" dialog, a subscriber with no labels shows a single "No Suggestions" tag. Tapping that placeholder should do nothing, but at present it tries to put a label into the input field. Tapping it should leave the label input empty and keep the dialog open.

In LabelAdapter's ViewHolder, the click listener always calls setText with setStrings.get(getAdapterPosition()), whatever the adapter type. For the suggestion list of type 1, the items come from strings, not setStrings. When there are no suggestions, the only row is the placeholder at position 0 and there is no real entry behind it. So the tap probably either throws or writes the wrong text. The fix is to branch on type. Type 2 reads setStrings and type 1 reads strings' getString, and each read happens only when the position is inside that list's size. That way the placeholder row writes nothing. I am choosing a bounds check over hiding the click listener on the placeholder row, because the listener is attached once in the constructor, while whether a row is the placeholder is decided at bind time. Bind also needs to guard on strings.isValid(), so a closed Realm list falls back to the placeholder instead of throwing.

The test in ChannelListTest gives Kitchen Lab no labels and opens "Add label". It asserts that the suggestions show only "No Suggestions", taps that row, and then asserts that labelInput is empty and the dialog is still showing.